After I save a document under a name, or open an existing one, and then restart the app, it no longer remembers which document I was working on. The title does not come back as, say, "Notes". The app should remember the last document saved or opened, by file name, so that a restart carries on with it. Opening a file that fails should not change what is remembered.

Today `exportFile` stores the full path on the file attributes and trims it into a title. The open path calls `sdkManager.openDocument(fileName)` and, on success, redraws the canvas. Neither writes anything to persistent settings, so once the process dies the current document is forgotten. I will record a last-document name through `MainSettings` in both places. Whatever reads it at startup to restore the document and title probably lives elsewhere and needs a look, so the value I write has to be in the form that reader expects.

Save receives a path with folders, while open receives `fileName`, which is probably already a bare name. I want one form in the setting, so on save I reduce the path to its file name, extension included. A helper like `PathUtils.getFileName` should do this. I take that value before the `.pwd` title trimming, which keeps the stored value separate from the displayed title. On open I write only inside the success branch, so a failed open leaves the previous value alone. Tests should check two things: after saving "Notes" the setting holds "Notes.pwd", and after a relaunch the title reads "Notes".